In the college list, a row with only one item still shows the second slot's date text. It may be stale from a recycled row. Tapping that empty slot can also still open an unrelated item. Single-item rows should show nothing in the second slot and not respond to taps there.

Right now CollegeAdapter checks whether item.getType_list() has size 2. If it does, it un-hides tv_video_title1 and iv_video_cover1, then fills in the title, the formatted publish date in tv_time1, and the cover. Otherwise it hides only the title and cover. tv_time1 is never hidden, so a recycled holder keeps showing the previous row's date. Also, the click listener on layout_2 is probably assigned only in the two-item branch. A reused holder then keeps the old listener and opens the wrong item when the blank area is tapped.

The fix is to toggle tv_time1 together with the other two views in both branches, and to clear the layout_2 listener with null in the else branch. That fits how the adapter already resets state. Rebuilding views per bind would be heavier. A test should bind a two-item row and then a one-item row to the same holder. It should assert that tv_time1 is gone and that tapping layout_2 does nothing. Then it should bind a two-item row again and check that the date reappears.